MetaDataInitializer gets its Hilt entry point through an opaque helper, `c_2.e`, imported from `va`. That hides how dependencies reach this App Startup initializer. It should fetch its entry point through Hilt's standard public accessor, so the code is readable and not tied to an unclear internal helper.

Right now `createInternal` logs, then calls `c_2.e(context.applicationContext, MetaDataInitializerEntryPoint::class.java)` to get the entry point it uses for `CheckMetaData`. The argument shape of an application context plus an entry-point class matches `EntryPointAccessors.fromApplication`, so I'm swapping the `va.c_2` import for `dagger.hilt.android.EntryPointAccessors` and calling that. The arguments stay the same. The synchronous, calling-thread behaviour the comment describes is unchanged because only the lookup call differs. I prefer the public Hilt API over keeping a local wrapper: it's the documented path, and nobody has to guess what `c_2.e` does.

ProfileInitializer has the same pattern, so I'm converting it the same way. I'll grep for any other `va.c_2` users before deciding whether the helper can go. A test should check that `createInternal` on a Hilt test application resolves `MetaDataInitializerEntryPoint` and runs without throwing.